The resume edit screen misbehaves in three ways. It crashes when a resume's expectation list is present but empty. When the screen is filled again with fresh resume data, the work and education entries it keeps for saving pile up duplicates. And coming back from the expected-job screen with an empty or non-numeric salary throws, so the page never updates. Users expect the screen to tolerate empty expectations, reflect only the current work and education history, and show 面议 when a salary can't be read, just as it does for a zero salary.

In initUI the expectation block only checks that bean.getExcpect() is non-null before calling get(0). The server can send an empty list, and then it throws IndexOutOfBoundsException. The fix is to also require the list to be non-empty. If it is empty, the screen just skips filling the expectation labels, which is already what happens for null.

workJsonArray and eduJsonArray are fields. initUI adds the parsed work and edu entries to them with addAll but never empties them first. If initUI runs more than once on the same activity, probably after a reload of resume detail, the arrays hold the old entries plus the new ones. Whatever gets saved from them then duplicates history. Clearing each array before its Util.noEmpty block keeps the arrays matched to the current bean. That includes the case where the new bean has no work or edu, where the else branch already resets jobAdapter to an empty list. I still need to check whether other code relies on these arrays keeping entries across calls, for example items added locally before a reload.

In the result handler for the expected-job screen, the code calls Integer.valueOf on minsalary and maxsalary and divides by 1000. expectObject has already been replaced at that point. So an empty or non-numeric value throws NumberFormatException after the new expectation is stored, and the labels are left stale. I'll pull the parse into a small helper that returns 0 on NumberFormatException. Then the existing min == 0 || max == 0 branch shows 面议. That matches how a zero salary is already treated, so I don't need a separate error path. Integer.valueOf(null) also throws NumberFormatException, so a missing key is covered as well. Plain truncating division is kept, so values under 1000 still come out as 0 and show 面议, as before.

Tests should cover these cases. A bean with an empty expectation list renders without crashing. Calling initUI twice leaves workJsonArray and eduJsonArray the same size as the second bean's lists. A result with an empty or "abc" salary shows 面议, while "5000"/"8000" keeps its existing formatting.